Many methods in U20Activity finish the same way. They build a String from the char array tempCArray, store it in a local variable that is used nowhere else, and then return that variable on the next line. The pattern appears about sixteen times. It adds a line per method and gives static analysis tools a steady stream of "redundant local variable" warnings. The goal is for each of these methods to return the constructed string directly, so the code reads more cleanly and the warnings go away. The strings returned and every other behavior must stay exactly as they are.

Each of these methods in U20Activity fills or adjusts tempCArray in a loop and then ends with two statements: one creates a String named dst from the array, and the next returns dst. Nothing else happens between them. dst is not read again, not logged, not changed, and not passed anywhere. The local exists only to be returned.

That makes dst an assignment followed immediately by a return, which linters flag. Across the file it is repeated about sixteen times, and it makes each method slightly longer than it has to be. Nothing is actually broken. This is cleanup to cut noise and to match the direct-return style already used in other parts of the codebase.

The fix is to return the newly built String directly in place of the temporary. I considered going further. Several loops include a branch that assigns tempCArray[i] to itself, which does nothing, and some of the helpers look like near-duplicates that could share one implementation. I am leaving both alone for now. Removing the no-op branch or merging methods changes the structure of the code and needs its own review. Inlining the return is mechanical and cannot change what any method returns, so I want this change to stay that narrow. The loop bodies, the if/else branches and the method signatures all remain as they are.

Edge cases are simple here. When tempCArray is empty, the method still returns an empty String, because the constructor call is unchanged. When the array was modified in place, the conversion still happens after the loop, exactly as before, so the result reflects every modification. Each call still creates a new String instance. That is relevant because the file contains a comment about a method that "compares references, not contents". Returning the value directly does not change identity semantics, since the previous code also returned the freshly constructed object. I should still review that reference-comparing method to make sure it does not depend on anything besides the returned value. Based on the constructor semantics, I expect it does not.

The same redundant-local pattern probably exists in other classes too, such as converters and helpers that build a String from a char array or return a substring(16) result through a temporary. The best result is to apply the same direct-return cleanup across the project in one pass, so the style is consistent and the analyzer warnings are cleared everywhere at once. I will do those files next to this one, under the same rule: inline only the return and touch nothing else.

Behavior does not change, so no new logic needs testing. Any existing tests for these conversion methods should still pass without modification. If coverage is thin, a useful regression check would give each affected method a representative input, including one containing characters that the loop modifies and one that it leaves unchanged. The test should then assert that the returned string matches the expected converted text exactly. That confirms the output still comes from the array as it stands after the loop.